The notch editor screen, which CreateThemeAction opens as kind 1, builds its view binding through a shortcut that looks up each view and passes along whatever comes back. If the layout ever lacks one of the required views, nothing complains there. A null field reaches the screen and fails later, somewhere unrelated. The edge lightning screen has the same problem. Both screens should check every required view, including ones that are only expected to exist, as soon as the layout is inflated. If a view is missing, they should stop immediately with an error that names it.

Kind 1 of CreateThemeAction currently returns ThemeSettingsBinding.inflate with the activity's layout inflater. That helper inflates activity_create_edge_theme with a null parent and hands the results of plain findViewById calls straight to the binding constructor, with no null checks. Above it sits a much stricter chain that is entirely commented out. It inflates the layout, looks up each required view in turn and records its ID in missingId before each lookup. On the first null it falls through to a NullPointerException reading "Missing required view with ID: " plus the resource name from getResourceName. That chain also insists that an ImageView and a ScrollView exist, even though the binding never receives them.

The commented-out chain is the behaviour I want, so the fix is to restore it and drop the shortcut. The only reason it stays dead is probably the lookup it calls, p1.a_2.m(id, view), a helper whose purpose is unclear. Rather than chase that, I will have each lookup call inflate.findViewById(id) directly. That is an ordinary view-tree lookup, which is all the chain needs, and it matches how the removed helper already resolved the views. The IDs, their order, the null checks and the final exception all stay as they are.

I could instead add null checks inside ThemeSettingsBinding.inflate and keep the one-line call site. But the chain next to it already encodes the exact set of required IDs, the order they are checked in and the error message. Keeping two versions of that logic would let them drift apart. Once kind 1 no longer calls ThemeSettingsBinding.inflate, I will delete it, along with the LayoutInflater and R imports that only it used. I will also update the class comment so it says the views are looked up by CreateThemeAction kind 1. AddEdgeLightningAction kind 0 has the same structure: a commented-out chain using p1.a_2.m, and a shortcut through AddEdgeLightningBinding.inflate. It gets the same treatment, and I will check whether that binding's inflate is still referenced anywhere else.

A few details need care. Because findViewById also matches the root view, an ID that happens to belong to the root would be found, which is fine. The checks stop at the first missing ID, so only one view is ever reported, and later IDs are not checked. The root is cast to ConstraintLayout, so a layout whose root element is a different type would throw a ClassCastException, just as the shortcut's cast already does. Inflating with a null parent still drops the root's layout_* attributes until the caller attaches the view, exactly as before. I also need to confirm that layout 2131558437 is the same layout that R.layout.activity_create_edge_theme names. The old comment says both paths bind the same views, but that is worth verifying against the resources.

I will read the rest of the chain, past the root cast, to check which arguments it passes to the ThemeSettingsBinding constructor. Each view should land in the right field, with the ImageView and ScrollView left out as intended. The constructor's parameter order has to match the order the views come out of the chain.

For tests, a Robolectric test should launch the edge theme activity and the edge lightning activity, then assert that binding construction succeeds and the bound views are non-null. If the test setup can inflate a layout that lacks one ID, a second test should assert a NullPointerException whose message starts with "Missing required view with ID: " and contains that view's resource name. That pins down both the happy path and the error that names the missing view.